Several files, including the notification event handler, refer to JSON values and coroutine or flow objects through short, unclear type names (H3.v_2, H3.z_2, H3.k_2, z3.c_2, x3.F_2). Some also reach into an internal field to get at a JSON object's entries. This makes the code hard to read and review, and it ties the code to names that do not say what they are. The code should use the serialization and coroutines libraries' own public types and accessors directly. Behaviour, such as how notification data values become strings, must stay exactly the same.

Today the notification handler takes the event payload as an H3.v_2 and reads "title", "ring" and "data" through ApiResponses. When the host is not ready and ring is not "false", it copies the "data" object into a LinkedHashMap of strings. It sizes and iterates that map through the object's d field. It calls a() on entries that are H3.z_2 so primitives keep their plain content. Anything else, such as nested objects or arrays, is cast to H3.k_2 and goes through toString, so it arrives as serialized JSON text. From how these names are used, they are probably JsonObject, JsonPrimitive and JsonElement from kotlinx.serialization, with a() acting as the primitive's content accessor.

I'll switch to those real types. JsonObject is itself a Map, so I can call size() and entrySet() on it directly. That way I don't depend on a backing field whose name says nothing. I'll use getContent() on JsonPrimitive and cast the fallback to JsonElement. I'd rather keep the existing loop than replace it with something new, because the aim is readable types with the same conversion rules. I believe JsonNull counts as a primitive, so a null value would still come out as its content string, just as it does now. Other files need the same treatment. SupportScreens uses CoroutineScope and MutableStateFlow. TrafficUtils and CameraAttachAction take JsonObject parameters. ApiResponses.getObject and getString probably need their signatures changed too, and that still needs a look.

A test should send a Notification event with a title, ring unset, and data holding a string, a number, a nested object and an array. It should check that strings and numbers arrive as plain content and that the object and array arrive as JSON text. It should also confirm that a missing title still drops the event.